The real-time monitor's package scan has three problems. When two installs arrive close together, their scans can overlap and interfere with each other. An app whose install path has no hyphen, such as "/system/app/X.apk", makes the root-path calculation throw. The database is closed only on the normal path and after a caught lookup failure, so any other failure during the scan leaves it open. The scan should handle simultaneous installs one at a time, derive a sensible root for hyphen-less paths, and always close the database, so that monitoring stays reliable.

Right now scanPackage assigns a new SecurityDatabase to the receiver's database field, opens it, and works through the scan. Overlapping calls therefore overwrite each other's handle. One scan can close the database while another is still using it. The simplest way to stop this is to make scanPackage synchronized, because all the shared state hangs off the instance. That does make concurrent scans wait on each other. I think that is acceptable because scans are short, and it is less invasive than turning the field into a local variable and threading it through the rest of the method. I still need to check whether anything else reads the database field.

The root path is computed with substring(0, lastIndexOf("-")). For a path with no '-', that index is -1 and substring throws. This applies to installRoot and to DbPath, which comes from getVirusFilePath. Taking Math.max of the last '-' and the last '/' keeps the current behaviour for "/data/app/com.x-1.apk". It yields "/system/app" for "/system/app/X.apk". The comparison between DbPath and installRoot stays consistent because both sides use the same rule. A '-' inside a directory name that comes before the last '/' loses to the later slash, which is the result I want. A path with neither character would still fail, but publicSourceDir is probably always absolute.

database.close() currently runs after the catch for NameNotFoundException. Any other exception skips it. Moving the close into a finally block covers every exit. Tests should pin down three things: the root for hyphenated and hyphen-less paths, that the database closes when the scan throws an unexpected exception, and that two concurrent calls do not interleave.